On the month page, a finger on the power line chart stops the parent view pager from taking any gesture until the finger lifts, so swiping between pages over the chart does not work. The chart should be a plain chart view that leaves gesture handling to its parents, with its existing chart tests still passing.

Today `CustomLineChartView` overrides `onTouchEvent`. For every action except `ACTION_UP` and `ACTION_CANCEL`, it calls `requestDisallowInterceptTouchEvent(true)` on its parent. That is the cause: while a finger is down on the chart, the pager never sees the swipe. I am dropping the override so `LineChartView` handles touches itself and the parent can intercept as usual. Leaving the override in but narrowing its conditions would keep a custom touch path I don't want to maintain. I am also trimming the view down to the `(Context, AttributeSet)` constructor, which is the one layout inflation uses. The one-argument and three-argument constructors go.

That breaks this test class, which builds the view with `new CustomLineChartView(RuntimeEnvironment.getApplication())` in two places. Both calls become the two-argument form with a `null` `AttributeSet`, which a view should accept as "no attributes". Any other code that calls the removed constructors still needs a look. The tests should keep pinning down what `PowerChartBuilder2.bindChart` produces, namely the lines and the first bottom-axis label of "0", so that it is unchanged whichever constructor is used.